The hashtag list fragment has small correctness slips. The error thrown when the host context lacks the listener names an interface that doesn't exist, which misleads anyone debugging. The adapter constructor also has its nullability and layout-resource annotations on the wrong parameters, so lint checks mislead. Both should match reality.

When the fragment attaches, it checks whether the context is an OnFragmentListener. If it isn't, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". That is probably a leftover template name, and the interface callers actually implement is OnFragmentListener, so the message should say that. In HashtagListAdapter, @LayoutRes sits on the Context parameter and @NonNull sits on the int textViewResourceId. Both are backwards. The context should be @NonNull, and the int is a layout resource passed to ArrayAdapter's constructor, so it should be @LayoutRes. I'm also renaming it to resource because that is what it holds. The behavior stays the same; only annotations, a parameter name and the message text change.

The adapter is private, so nothing outside needs updating. Still, I'll check that its caller passes a layout id, or the corrected @LayoutRes will show a lint warning. Hosts such as HashTagListActivity already implement OnFragmentListener. A test could attach the fragment to a context that doesn't implement the listener and assert that the message names OnFragmentListener.